Consolidating trips goes wrong when several trips are selected. The trip IDs that get sent are often not the trips the user ticked, and some ticked trips can be missed. Also, when a new trajectory is plotted or the plot is cleared, old markers stay on the map. Only the last end marker is removed. The right trips must be consolidated, and the map must be clean between plots.

The selection loop walks `checked`, which is probably a SparseBooleanArray from the list's checked positions. It loops index from 0 to `checked.size()` and tests `checked.get(index)`. That treats the loop index as a position, but `get` takes a key. Since the array only holds some positions, this reads the wrong entries. The trip ID is then taken from `tripAdapter.trips.get(index)`, which uses the same wrong index. `selectedItems` already uses `checked.keyAt(index)`, so the fix is to read `checked.valueAt(index)` for the flag and `checked.keyAt(index)` for the trips list. That way a true value at key k maps to trip k. Entries that were unchecked and are stored as false are skipped by the value check.

On the map, both the redraw path and the null-trajectory path remove `trajectoryPolyline` but only `endMarker`. Any other markers added during plotting stay behind. I'll remove the whole `mapObjects` collection and clear it, with a null guard in case nothing was plotted. I need to check that plotting adds every marker, including the end marker, to `mapObjects`. Otherwise `endMarker` would be left on the map. Tests should check that checking non-adjacent rows yields their matching trip IDs. They should also check that replotting or plotting null leaves no stale markers.